The keyword highlight in the dosages list calls setSpan with the literal flag 33. A reader has to trust the nearby comment to know this means exclusive-exclusive. The flag should be named in the code so its behaviour is clear without looking it up. Nothing visible should change.

In DosagesFragment, the keyword highlight finds `this.keyword` in `text` with indexOf. It colours that range with a ForegroundColorSpan in R.color.colorPrimary, passing 33 as the flags. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays uncoloured. That intent belongs in the code. I will pass the framework constant and import android.text.Spanned. The value is the same, so behaviour does not change. I will not add a local constant, because the framework's own name is the clearest choice. The comment can stay, since it still explains why exclusive-exclusive is used.

AliasItem has the same literal 33 on its grey ForegroundColorSpan and its AbsoluteSizeSpan, so I will update both there too. Its comment then needs rewording so it no longer cites the number. A test could check that the highlight span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that it covers exactly the keyword range. Whatever guards `start` is outside this change.